The sales order search results screen, with its pull-to-refresh and load-more list, can get stuck. With no network, or when a request fails, the refresh or load-more spinner keeps spinning. The page counter also moves forward before any data arrives, so a failed load-more skips a page on the next try. A refresh that finds no orders leaves the old rows on screen. The list should always stop its indicators, keep its page position and show current results.

Today loadPage sets currentPage to nextPage at the start, before the request is sent. If the request never succeeds, currentPage is already ahead, and the next load-more asks for the page after the one that failed. The no-network branch only shows a toast. onFailure in the response handler does nothing. So stopRefresh and stopLoadMore are never called on those paths and the XListView header or footer stays busy. In parseOrders, the stop calls sit inside the branch that has results. When a refresh returns nothing, the adapter keeps the stale items and the indicators never stop. The refreshing flag is probably left set on that path as well; I need to check where it is reset now.

I'll keep the page the request asked for in a separate requestedPage field. currentPage only takes that value once parseOrders has a parsed response, so a failure leaves it unchanged. Rolling currentPage back on failure would also work, but that spreads the fix across every error path. In parseOrders I'll move stopRefresh, stopLoadMore and refreshing = false to the end, so they run whatever the result. On a refresh with an adapter but no results, I'll clear the items and notify. The no-network branch stops both indicators directly. The handler's onFailure does the same through a new static getListView accessor, following the existing getLoadingDialog pattern. Tests should cover a failed load-more keeping currentPage, an empty refresh clearing the list, and indicators stopping after no network, a failure and a success.